The splash screen can stall after its background preparation finishes, because the completion callback does nothing. That step is never reported done, so the app may never move past the splash. When this work finishes, the splash flow should record the right steps and carry on as the other preparation paths do.

Right now `SplashCompleteAction` keeps only the activity and ignores the boolean it is built with. Its `run()` just reads `SplashActivity.classInitField` into a local and has no effect. So when the Rx chain completes, `SplashActivity` gets no `onStepCompleted` call. The IMAGE step is never recorded, and neither is SETTING on the path where it should be. I'll store the boolean as `isFromRemote`. In `run()` I'll report SETTING first when that flag is set, then IMAGE, both with a null error, which matches what the other branches of `startPreparing` probably do.

The ordering matters because `onStepCompleted` starts ad preparation once BILLING and SETTING are both recorded. Keying SETTING on the flag avoids reporting it twice. `AdSettingsCallback` already reports SETTING itself, or defers it behind the update dialog, and then calls `startPreparing(activity, false)`. I expect that false value to reach this action, though I still need to confirm how `startPreparing` passes it through. The activity's step method is also being renamed from `onStepDone` to `onStepCompleted`, so every caller has to use the new name. A test should check that a true flag records SETTING and then IMAGE, and that a false flag records only IMAGE.